When the app runs in English, parts of the interface still show Azerbaijani text: place names such as the airport, preset tour routes, some profile and settings labels, and date formats. English users should see every visible label in English so the app reads consistently.

This test walks the booking flow by clicking visible labels: "Booking", the airport, "Flame Towers", "Continue", "Tomorrow", "Pre-order E-Class" and "Confirm". It then checks that the confirm form is prefilled with the profile's name and phone. The airport label is currently the Azerbaijani "Heydər Əliyev Beynəlxalq Hava Limanı (GYD)", even though every other label is English. That mismatch is the bug showing through: place names are not localized. Once the airport appears in the active language, this click fails unless it targets "Heydar Aliyev International Airport (GYD)".

I'm only updating the label the test clicks. The rest of the flow and the prefill assertions stay the same, since the test is about the form's contents and not about language. Other tests that hardcode Azerbaijani text in an English session need the same change: the quote-expiry test, the booking-start airport constant and its date pattern, the tour presets, and the profile details labels. Tests that deliberately run in Azerbaijani keep their Azerbaijani labels.